Three tests in RecordingTest end with the same few lines. Each opens the saved recording in the viewer ("readanm" with "anime=2"), waits for playback to finish, checks that the final picture matches what was drawn, and closes the viewer. Only the file name differs. Having the same block in three places makes the tests harder to read and easy to let drift apart. I want that final check written once and called by each test, with no change in what is tested.

Three tests each save a drawing and then replay it in the viewer. They use "1.oeb", "5.oeb" and "4.oeb". Each one calls open("readanm", "readanmpath", file, saved, "anime=2"), then waitForEnd, then assertSamePicture against the drawn layers. The viewer is closed in a finally block so a failed comparison does not leave it open. Apart from the file name, the three blocks are the same. A comment in one test already notes that the viewer starts the loaded recording by itself. I will fold the block into a private static helper next to assertSamePicture. It takes the drawn layers, the saved bytes and the file name, and it declares throws Exception the same way the inline code's callers do.

I keep the try/finally inside the helper so the viewer is still always closed. I leave the editor-side setup in each test alone, because it differs between them: one asserts a count of painted pixels, and another asserts a specific pixel value. The helper could also take the mode string, but every caller passes "anime=2", so I hard-code it for now. No test gains or loses an assertion, so the existing tests should pass unchanged. Afterwards I still need to check whether other tests in the class have the same pattern and can use the helper too.